The generated GraphQL mutation class for cancelling share rights on a shared cart imports its operation types from packages that do not belong to the Apollo runtime. These include graphql.*, requestbody, responseparser, streams and org.altbeacon.beacon.service.d_2, and it builds its query document through an unclear d_2.e call. The file should compile against the Apollo API and okio like the rest of the network layer. It should keep its existing local type names and produce the same query document.

Right now CancelShareRightsForMutation pulls ApiResponse, Operation, OperationData, OperationName, ResponseField, ResponseFieldFactory and Variables from a graphql package. RequestBodyComposer, OperationResponseParser and ResponseSource come from requestbody, responseparser and streams. The minifier is a class named d_2 from org.altbeacon.beacon.service, a beacon library that has nothing to do with GraphQL. Its method e is used to build QUERY_DOCUMENT. These types should be Apollo's: Response, Operation, Operation.Data, Operation.Variables, OperationName, ResponseField, and the internal QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. The source type should be okio's BufferedSource.

Renaming every use throughout the class would touch far more of the body and risk mistakes in the marshallers and parsers. Instead I'll repoint the imports and use Kotlin import aliases, so ApiResponse, OperationData, ResponseFieldFactory, d_2, RequestBodyComposer, OperationResponseParser and ResponseSource keep resolving. The one call that must really change is d_2.e, which becomes d_2.minify, because the alias can't rename a method. ResponseField and ResponseFieldFactory both end up pointing at Apollo's ResponseField. That is fine, but every factory call should still be checked against that class.

The sibling generated queries and mutations in other modules get the same treatment, including their ResponseWriter casts. A test should build this mutation and check that queryDocument() returns the minified document. It should also check that composeRequestBody and response parsing go through without type errors.